In M0109DAO, the method that allocates a seizure/search warrant request document number opens a transaction and commits only when every step succeeds. If any step throws, the transaction stays open and the partial writes are never undone. Failures should roll back cleanly and release the transaction.

Right now the method calls beginTransaction() first, then builds a key-generator map for SJPB_SEIZ_SECH_WRNT_REQ_DOC.SEIZ_SECH_WRNT_REQ_NUM and runs the queued writes. endTransaction() commits, and per its own comment it is reached only when everything above returned normally. When an exception escapes, nothing calls endTransaction and nothing rolls back. The SqlMapClient's transaction is left open with batched work pending, and later calls on that client probably inherit that state.

I want to keep the normal path as it is, so I'm wrapping the body in try/finally. A done flag is set right after endTransaction(). I use a flag instead of a catch so the original exception propagates unchanged. If done is still false, I roll back the current connection obtained from getSqlMapClientTemplate().getSqlMapClient(). An inner finally then calls endTransaction on the client so the transaction is released even if the rollback itself throws. A test should force a failure in the middle of the writes and check three things: the key-generator advance is not persisted, the exception still surfaces, and a follow-up call can start a fresh transaction.